The dependency-injection factories in app.di use unclear single-letter types, such as e_2, h_2 and a_2 from packages Q5 and T5, for their factory contract, their provider fields and the null check on provided values. This makes the bindings hard to read and maintain. They should use the standard Dagger factory, provider and precondition types, so their intent is obvious and they match the rest of the injection setup.

ApplicationBindingFactory implements e_2<PreferenceStore> and holds an a_2<Application>. In providePreferenceStore it passes the result of MailProvidersModule.createImageLoader(application) through h_2.e. From how the factory is built, these probably mean the factory interface, javax.inject.Provider and a not-null-from-provides check. The names say none of that. My fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the field, the constructor and create(), and call Preconditions.checkNotNullFromProvides in place of h_2.e. I'm not adding a wrapper or alias, because that would keep the confusion. The call to createImageLoader stays as it is.

The same rewrite goes into the sibling factories: Context, ContentResolver, ConfigDao, the string factories, the AccountManager factory and the instance-id token factory. Two of them also fix which MailProvidersModule method they call. Callers of create() will need to pass a javax.inject Provider, which I still need to check across the component. A test should confirm that providePreferenceStore returns the module's object and throws when the module returns null.